The GraphQL adapters build their response-name lists through a project helper, ListFactory, while the Kotlin standard library already offers the same thing. The adapters should depend on the standard list builder, so the field-name lists no longer rely on that custom helper. The lists must keep the same entries in the same order.

Right now AppEntryAdapter sets fieldNames through ListFactory.fromArray with an array of "id" and "appProps". The comment above it says index 0 is id and index 1 is appProps, and the fromJson branches depend on that order. Many other adapters do the same thing through ListFactory, in both Kotlin and Java, some with fromArray and some with listOf. The helper adds nothing over kotlin.collections.listOf, so I'm replacing it everywhere. The Java adapters will call CollectionsKt.listOf.

Here I'm changing the import to kotlin.collections.listOf and spreading the existing array into listOf. That keeps the array literal and gives a List<String> with the same order, so the branch indices stay valid. Writing listOf("id", "appProps") directly would also work. Other adapters still need the same swap, and ListFactory can probably be deleted once nothing imports it. A test should check that fieldNames is exactly ["id", "appProps"] in that order, and that fromJson still reads both keys correctly.